The database's write executor is exposed under the one-letter name `l`, so call sites such as the callback dispatcher cast it back to `ExecutorAdapter` just to call `execute`. The alarm-cancel loop also uses misleading names, calling the alarm manager `notificationService`. Give these clear, descriptive names so readers can follow the scheduling and cancellation paths without guessing.

Right now `MirarenCoreDatabase.l` is declared as an `Executor` that wraps a single-thread executor in `ExecutorAdapter`. Even so, the dispatcher stores it in a local and casts it to `ExecutorAdapter` before calling `execute(e_2(17, scheduler))`. `Executor` already declares `execute`, so the cast does nothing except add an import. I'll rename the field to `writeExecutor`, which matches its doc comment, and call `execute` directly. Behaviour doesn't change: the scheduler is still handed to the same single-thread executor. Everything that references `l` has to be updated, including the test helper `drainExecutor`. Other references elsewhere in the project probably exist and still need a look.

In the subscriber loop, `pia` becomes `pendingIntent` and `notificationService` becomes `alarmManager`. That second name is wrong today, because the value is `getSystemService("alarm")`. The `!!` on the alarm manager and the null check on the pending intent stay as they are. The existing test that drains the executor should keep passing under the new name.